The OAuth2 login screen breaks in two situations. When a user comes back from the external browser, the login page restarts from the beginning and any progress is lost. A failing sub-resource, such as a missing image or script returning an HTTP error, also aborts the whole login. Returning to the screen should keep the current page, and only failures of the main page should end the flow.

Right now `onStart` calls `handleIntent(intent)` every time, so each return from the external browser loads the launch URL again and throws away whatever page the user had reached in the WebView. I want the launch URL loaded only on the first start. The simplest check is whether `binding.loginWebView.url` is still null, which means nothing has been loaded yet. I'd rather use that than track a separate flag, because it follows the WebView's own state. `onNewIntent` is untouched, so a truly new intent should still be handled there, though how it behaves probably deserves a look. The doc comment on `onStart` has to be updated to match.

`onReceivedHttpError` fires for HTTP error statuses on any resource and currently calls `setErrorAndFinish` on any of them. I'll use `request.isForMainFrame` to pick the path: main-frame errors still finish with `currentErrorStatus`, and everything else only goes to `logClError` with the same message, so we keep diagnostics without killing the login. Tests should cover three things. A restart after a page has loaded must not reload the launch URL. A sub-resource 404 must leave the activity running. A main-frame error must still finish with the error status.